The minute-data decoding in AM_lib is full of bare numbers. Device mode 1 or 2, activity codes 0 to 5, sleep codes 0, 1, 2, 8 and 9, and human-status results 0, 1 and 2 appear as plain literals, and only a few Japanese comments explain them. AM_util has the same problem. A reader cannot tell what "act_mode == 2" means without knowing whether the slot is active or sleeping. I want every one of these values expressed by a meaningful name that both classes share. The decoded output must stay exactly as it is today.

Right now AM_lib unpacks each minute word into five two-bit mode slots and five four-bit act_mode slots. It then compares them against literals. A mode of 1 is counted as active and 2 as sleep, and deviceMode is set to (byte)1 or (byte)2 depending on which count wins, with active winning ties. In an active minute, act_mode 0 to 5 feed the exercise histogram. In a sleep minute, 2 maps to humanStatus 0, 1 or 9 maps to 1, and anything else maps to 2. The summary method uses the same numbers again. Active slots with act_mode 0 to 5 count toward activityModeTime and activeTime. Sleep slots with 0 or 8 count as heavy sleep, 1 or 9 as light sleep, and 2 only as sleepModeTime and activeTime.

The difficulty is that the same digit means different things depending on the mode. A 2 is running in an active slot and awake-in-sleep-mode in a sleep slot, and a 0 is a break in one and heavy sleep in the other. With bare literals, a misplaced number is almost impossible to spot in review. AM_util repeats these values and also uses 3 for charge mode, so the two classes can drift apart without anyone noticing.

I'll replace every literal with a constant from AM_types, and do it in AM_util at the same time. Activity codes get names like AM_ACT_BREAK through AM_ACT_HEAVY_LOAD. Sleep codes get names like AM_SLEEP_HEAVY, AM_SLEEP_LIGHT, AM_SLEEP_ACT and the two WITHROLL variants. Human states get AM_HS_AWAKENING, AM_HS_LIGHT_SLEEP and AM_HS_HEAVY_SLEEP, and the modes get AM_ACTIVITY_METER_MODE, AM_SLEEP_METER_MODE and AM_CHARGE_MODE. I considered a separate enum for each meaning. It would force conversions everywhere bits are extracted as ints and then stored into bytes. Plain constants keep the arithmetic and the storage types exactly as they are now.

There are some type details to get right. The deviceMode ternary is assigned to a byte, so the two mode constants probably need to be declared byte. Otherwise the ternary becomes an int expression that isn't a compile-time constant and won't narrow. The humanStatus constants can be int constants that fit in a byte or byte constants. AM_util uses the act constants as switch case labels, so they must be static final with constant initializers. I also have to check every value against the literal it replaces. Each constant in AM_types must equal exactly the number it stands for, or behaviour changes silently.

The order of checks stays the same. In the sleep branch, 0 or 8 is tested first, then 1 or 9, then 2. In the summary, the active check still covers exactly the six act codes, just listed by name. Values 6 to 15 in active slots, and other unlisted sleep codes, still fall through without being counted. Non-active minutes still get calorie, steps and distance zeroed and mets fixed at 1.0. I'll only use names where the meaning follows from the mode.

Tests should pin the current outputs before I touch anything. For fixed minute words they should check deviceMode, exercise (including ties resolving to the lowest act_mode and all-zero cases), and humanStatus when any sleep slot is 2, or only 1 or 9, or only 0 or 8. They should also cover the summary counters for mixed slots, including act_mode 2 in a sleep slot and codes 6 to 15 in active slots, and the zeroing of non-active minutes. Those results must come out identical after the change.